The theme config service gets stuck on stale data. If an icon download fails and leaves an empty file behind, that icon is never fetched again. The cached config zip is downloaded again only when its size differs from the server's. A newer config that happens to be the same size is therefore never picked up.

Even when a newer config arrives, it is only applied on the very first run, so themes never update afterwards. A failure while writing the config can also crash during cleanup.

Updated configs and missing icons should reliably reach users. The wallpaper config service has the same download problem.

Right now the icon fetch returns early whenever the icon file exists. Since the code calls createNewFile before downloading, an interrupted or failed download leaves a zero-byte file, and that blocks every later attempt. Checking `file.length() > 0` instead covers both cases: a missing file also reports length 0, so it is still fetched, and an empty one is retried. In the writer helper, the finally block calls `writer.close()` unconditionally. If the writer was never opened, that throws and hides the real error, so it needs a null check.

The zip download is gated on `FileHelper.getFileSize(zipFile) != contentLength`, which is a weak freshness test. Comparing sizes is the obvious option, but a new config_version can easily keep the same byte count. I'll download on every run instead and drop the now-unused FileHelper import. The wallpaper config service uses the same size gate and needs the identical change.

Applying the config happens only when `firstConfig` is true, and the code writes -1 into the "extra_theme_version" preference before anything is written. Instead I'll also apply the config when the intent's "extra_theme_version" extra is lower than the zip's config_version. That extra is probably supplied by the caller from the stored preference. The preference should then be set to the real config_version only after writeFile succeeds, so a failed write doesn't record a version that was never saved. The wallpaper service should likewise close its stream and store its version only after writing.

A test should cover both halves. First, seed an empty icon file, run the service, and check that the icon is no longer empty and the stored version matches the served config. Second, write an older theme_config_new, start the service with a lower version extra, and check that the file now holds the newer config_version.